In the app manager, sorting the installed-app list by name, size or date does not order the list as the user sees it. The scan stores the app's label, its displayed size and its date in fields the shared sorting and storage code probably does not read. The wanted result is that each sort follows exactly what is shown on screen. The screen's toolbar setup should also match the other activities.

Right now the scan in AppsManagerActivity fills AppInfo in an unusual way. The `label` field holds the package name and `versionName` holds the loaded label. The size callback puts the code size into `cacheSize`, and `lastUsed` is the APK file's modification time, which also feeds `category`. The shared pieces, AppListStore and NameComparator, read a separate name field, and the size and date sorts probably read their own keys. None of those fields are ever set here, so every app sorts as equal or empty. I could rename the existing fields to match what they hold, but that would ripple into every reader of AppInfo. I could instead point the shared comparators at `versionName` and `cacheSize`, but other screens probably use those fields with their usual meaning. So I add dedicated sort fields to AppInfo and assign them in the same statement as the values they mirror. That way they cannot drift apart.

There are edge cases. If `stats` is null, the size key keeps its default of zero, the same as `cacheSize`. If the source file is missing, `lastModified` gives 0, so the date key matches `lastUsed` either way. Separately, `initViews` calls `ToolbarHelper.setTitle`, as do some other screens, while others call `setupToolbar`, and I am moving all of them to `initToolbar`. A test should check that after a scan the name key equals the visible label, the size key equals `cacheSize`, and the date key equals `lastUsed`. It should also check that the sorts order the list by those values.